The color tokens have no entry for link text, so screens that style links must reuse an unrelated token such as the highlight color. Add a dedicated text-link color that matches the current highlight blue. That lets link styling be referenced by intent and changed on its own later.

ColorTokens is a Kotlin object. Each entry is a Color constant exposed with @JvmStatic and an explicit @get:JvmName getter, so Java callers get stable names such as getColorHighlight. There is no token meant for hyperlink text. Code that needs a link color probably takes colorHighlight (0xFF0087CD) directly, which ties link appearance to highlight appearance. I'll add colorTextLink with the same value, 0xFF0087CD, and put it right after colorHighlight so the relationship is visible. I'll give it a separate constant instead of an alias to colorHighlight, so the two can diverge later without touching callers.

The new entry follows the existing pattern: @JvmStatic plus @get:JvmName("getColorTextLink"), so Java sees the same accessor style as the other tokens. Link-rendering sites still need a look to see whether they should switch to the new token. A small test could assert that colorTextLink equals Color(0xFF0087CD) and can be reached through the JVM name getColorTextLink.